The deal dashboard only displays a deal's current stage. There is no way to move an open deal to another pipeline stage or to close it as won or lost from this screen, so users have to go elsewhere for a routine step in working a deal. An open deal should let the user pick a new stage in place. Users who hold the lost/won privilege should be able to mark the deal Won or Lost. A closed deal should show "Won" or "Lost", with its date when known, and offer no further stage or close actions. The deal or lead list the user came from should refresh afterwards.

Today the dashboard shows the deal's profile through showDetails, which fills the name, customer, value and a plain stage label from getOpportunityStage. onCreateOptionsMenu inflates menu_deal_dashboard unconditionally. Nothing on the screen writes the deal's stage or its lost/won status back to the server. The deal details already come with the list of opportunity stages, and the opportunity carries its last stage id, a lost/won status and a lost/won date, so the data needed for this already arrives with the deal.

I'll add a stage Spinner, sp_deal_stage, under the stage label and fill it from the details' stages with OpportunityStagesSpinnerAdapter. I still need to confirm that the adapter's getItemId returns the stage id, because the listener compares the selected id with getLastStageId and then sends that id as stage_id. The spinner also fires onItemSelected when it gets a new adapter and when I call setSelection during showDetails. So the listener only acts when details are loaded and the selected id differs from the current stage. Otherwise every reload would post a redundant update. If the stage list is null I fall back to an empty list. The spinner is shown only for an open deal (status 0) that has stages.

Won and Lost go into the options menu instead of the spinner because they are a different call with a privilege attached. They need action_won and action_lost items in the menu resource. They are visible only when details are loaded, the deal is still open, and RealmController.getPrivileges().isLostWonUpdate() is true. showDetails calls invalidateOptionsMenu so their visibility follows each reload. For a closed deal the stage label shows R.string.won or R.string.lost, plus the lost/won date when there is one. Those two strings need to exist.

One helper, updateDeal, builds the company, user and opportunity parameters plus a single key. It sends stage_id through RestClient's updateOpportunityStage and lost_won_status (1 for won, 2 for lost) through updateOpportunityStatus. Both endpoints need to be declared on the API interface. When the response reports status 1, the helper sets isUpdated on LeadDetailsActivity or OpportunityList, depending on isFromCustomer, so the screen the user returns to reloads. It toasts the server's message. After any successful HTTP response it reloads the deal through getDetailsTabs, so a rejected stage change snaps the spinner back to the real stage. A network failure is ignored for now, which leaves the spinner on the unsaved choice until the next reload. I also call getDetailsTabs once after the details observer is registered, which probably makes sure the first load starts from this screen.

Tests should use a seeded open deal. Picking another stage should post that stage's id as stage_id. Rebinding on load must not post anything. With the privilege granted, Won should post lost_won_status 1. After the reload the spinner and both menu items should disappear, and the label should read Won with its date. Without the privilege, Won and Lost should stay hidden. A successful update should set the originating list's isUpdated flag, and the server's message should show as a toast.